Several generated procedures in GWDFWIN_MiddelenKeuringsstatus declare local placeholders of type WDVarNonAllouee that nothing ever reads. They add noise and trigger unused-variable warnings. They should go, with behaviour unchanged, as part of a wider cleanup of the same pattern across other windows and classes.

In keuringsstatusWijzigen there is a local nID set to WDVarNonAllouee.ref. In fermetureFenetreFille there are nNaam and vLts_tabInstellingen, set the same way. Each only aliases the shared static ref instance. The rest of these methods probably never touches them, which is how the same pattern looks in the other windows and classes I'm cleaning (GWDCVerzending, GWDCLoggingClass, GWDFWIN_Uitgifte and others). The fix is simply to delete the declarations. The assignment has no side effects, and nothing is allocated.

Before deleting, I still need to search each method body for any later use of these names. That check matters most for nNaam and naam-like identifiers, where a similarly named real variable such as naam sits nearby. A leftover use would break compilation, so a clean build is the real test. I'll keep the genuine WDObjet locals as they are. A quick run of the keuringsstatus change flow and closing a child window should show the same behaviour as before.